When a nominee's or appointee's pincode returns a single state, the state dropdown should offer "Select" plus that state, so the state the pincode gives can be chosen and kept with the address. Today that state can fail to appear in the dropdown.

The callback takes the first entry of stateArray and appends its STATE and STATEID to formData.nomineeStateNames and nomineeStateIds. It then builds spinnerTwo's adapter from the local tempNames list. Only after that does it append the state to tempIds and tempNames. So the adapter is created while tempNames probably still holds just "Select". Whether the later append shows up depends on whether AppUtils.createAdapter copies the list, and nothing notifies the adapter afterwards. Either way, the spinner is likely to offer only the placeholder. The fix is to move the two appends above the setAdapter calls. I prefer this to calling notifyDataSetChanged afterwards, which would depend on how createAdapter is written and still would not help if it copies. The later tagging of tempIds on labelFive and tempNames on spinnerTwo keeps the same order as the adapter. spinnerOne still gets only the nominee city placeholder.

A test should type a pincode into a minor's own address and her appointee's address. It should then check that each state dropdown offers the returned state and that the chosen state and city survive the save.